The bean classes for the user-center screens use row types with opaque, meaningless names. For example, the rows of the top-up response are typed as SKPConveyConfidentialitySurprisingBean. That makes it hard to tell what each list holds. The row types should have descriptive names, so the top-up data model and the adapter that renders it read clearly.

SKPGlobuleDisembargoBean carries a balance and a rows list. Its field, getter and setter are all typed as List of SKPConveyConfidentialitySurprisingBean. The adapter SKPScorchPsychotomimeticDiastereomerAdapter copies such a list and binds each row through showTop_Uping_AdapterHolder, so the rows are probably top-up options. The current name says nothing about that. I am renaming the child bean to TopUpOptionBean, in the same childbean package, alongside similar renames such as MemberPlanBean and RedPacketBean elsewhere.

This class only needs its import and the three type references switched. Behaviour stays the same: getRows still returns the stored list itself, and it may be null. Because the rename breaks every reference to the old type, I have to update the adapter too. SKPInquireTypecastingHolder's showTop_Uping_AdapterHolder probably takes the row type, and any code building or parsing these lists still needs a look. Serialization uses field names, not class names, if the data is JSON-parsed, but that is worth confirming. There is no logic to test. A full compile is the real check.